ConfirmItem builds its state wrong. A destructive action item comes out marked as skipped. Every action item is treated as needing confirmation, whether destructive or not. An item made with skip() is not marked as skipped at all. The constructor's consistency check also rejects the wrong combination. Skip and confirmation flags should match how each item is created, so the debug confirm flow prompts only for destructive actions and shows skipped items as skipped.

The constructor takes two booleans, skipped and needsConfirmation. As I read the two factories, skipped probably comes before needsConfirmation in the argument order; I'll confirm against the signature. The factory that takes destructive and an action passes destructive into the skipped slot and hard-codes true for needsConfirmation. So destructive items become "skipped", and every action asks for confirmation. skip() passes false for both flags, so skipped items are never flagged. The guard is inverted too. It throws for !needsConfirmation && skipped, which contradicts its own message "skipped item cannot need confirmation" and would reject exactly what skip() should produce.

I'll flip the guard to needsConfirmation && skipped. The action factory then passes false for skipped and destructive for needsConfirmation. skip() passes true for skipped and false for needsConfirmation. With needsConfirmation false, the null action still passes the null-action check, and the existing comment stays accurate. The PatchProxy redirect branches stay as they are. Tests should check that skip() yields skipped with no confirmation and the default reason. They should check that the action factory sets needsConfirmation to match destructive and never sets skipped. They should also check that the constructor throws when both flags are true.